The preference helper and the application-context holder have moved to a new API, and the year-class utility still uses the old import path and the old integer read/write calls, so it no longer builds with the rest of the app. It needs to move to the new API, like the ad helpers and the download view model, while keeping its current behaviour. A device year class stored earlier should still be read back. If none is stored, the first call should still return -1 while the value is computed in the background.

Right now this utility imports AppContextHolder from app.context. It reads and writes the cached year class through PreferenceHelper.getInt and putInt, passing KEY_YEAR_CLASS, KEY_YEAR_CLASS_LEGACY and a value or a -1 default. This happens in three places. The background task rechecks the stored value, and if nothing is stored it computes the value with YearClassCalculator.getCachedYearClass and writes it back. The synchronous getter returns -1 when nothing is stored and starts that task. syncYearClass reads the stored value and, when it is -1 and no computation is already running, kicks off the computation.

The helpers changed around it. The three-argument integer accessors are now getIntIn and putIntIn, and the holder lives in the appcontext package. The other callers are moving the same way, for example the download-count code and the ad event manager with their getIntIn/putIntIn calls. My plan is a straight rename: same arguments, same -1 default, same order of operations. I'm not keeping a local wrapper around the old names, because every other caller is moving to the new ones. I'm also not changing what the two key arguments mean, since that would risk dropping values users already have stored. I still need to confirm that AppContextHolder.getContext() exists under the new package with the same meaning, and that getIntIn treats its first two arguments the way getInt did.

A test should cover three cases. With a stored year class, the getter returns it and doesn't start the task. With nothing stored, the getter returns -1 and the background result gets written. After that, a later call reads the written value back.